When the player swaps its underlying content player, for example on a source change or a handover between implementations, code that holds a reference to the player's text track list ends up stuck on the old player's list. It stops seeing new tracks and cue updates, and its listeners stay attached to a list that no longer changes. The player's text tracks should be one stable list that always reflects whichever content player is active, keeps existing references and listeners valid across swaps, and is cleaned up when the player is destroyed.

Right now `BasePlayer.textTracks` is a getter that forwards to `delegate.textTracks`. Each call returns the current delegate's own list, so any caller that cached the list, or added a listener to it, is tied to the content player that existed at that moment. The swap path already sets the new player's surface, assigns `delegate`, and moves the event forwarder over with `addAllEventListener(forwarder)`. Nothing does the same for text tracks, so a UI or integration keeps listening to a dead list after a swap.

I want a `SwitchableTextTrackList` that is owned by `BasePlayer` and created from the initial content player's list. `textTracks` returns this one object, and the swap code points its `currentContext` at the new player's list right after the delegate changes. I prefer this to re-dispatching list events by hand through the forwarder, because a switchable list type already exists and appears elsewhere in the player code. Re-dispatching would still hand out a different object reference per delegate anyway. The edge case is a content player whose `textTracks` is not a `TextTrackList`. For that I fall back to an empty `TextTrackList(supportsDispatch = false)` so the switchable list always has a valid context. This needs a shared helper, because the constructor-time initialiser and the swap path both need it.

On `destroy`, the switchable list has to be destroyed too, next to removing the forwarder, so its listeners and its link to the delegate's list are released. Tests should check three things. First, the reference returned by `textTracks` is the same before and after a swap. Second, after a swap it shows the new player's tracks, and a listener added earlier still gets events. Third, a player with a non-`TextTrackList` implementation produces an empty list rather than a failure.